Several methods across the app-lock code carry a stray "2" suffix: the database helpers for inserting app entries, updating app status, resetting time spent, and getting or setting the current server time, plus the lock check in the lock manager and the device-id lookup in the server client. There are no unsuffixed versions beside them, so the suffix only confuses readers and callers. These methods should have plain names, with every caller still working and no change in behavior.

Inside AppLockManager, the code that stores an entry calls AppsDatabase.insertAppEntry2, and the update path calls updateAppStatus2. isEntityLocked2 is the public lock check, and it calls AppsDatabase.getCurrentTime2 in both of its branches that compute a time slot. The suffix carries no meaning. Nothing suggests an older unsuffixed version these are kept apart from, so I drop it rather than adding unsuffixed wrappers that forward to the "2" methods. Wrappers would leave two names for every operation and keep the confusion going. This is a pure rename. The arguments, the mapping of allowed to 0 or 1, the "_sep_" split of the server time, and the preference fallback all stay exactly as they are.

Because isEntityLocked is public, its callers have to move too. StartServicesThread and PCSettingsActivity check "manage_apps" through it. Inside AppsDatabase, setCurrentTime calls getCurrentTime and resetAppTimeSpent, so the rename has to be done together within that class. ServerClient's getDeviceId and its callers change the same way. Other callers I don't have in mind probably exist, so I'll search the project for every "2"-suffixed reference before building. Since compile errors are the main risk, a successful build plus the existing behavior of the lock check for "manage_apps" is what a test should pin down. I expect no behavioral assertions to need changing.